The ad provider adapters use throwaway names in a few places. In the Unity full-screen provider, the three SDK-version guards hold their message in a local called `an_error_occurred`, which is snake_case and does not say what the value is. The init-failure callback takes its message as a bare `s`. The AdColony and Vungle providers have similar `s` and `i` callback parameters. I want these named after what they hold, in normal Java style, so the error and callback paths read clearly. Behaviour must not change at all: the same messages, reports and listener calls.

Right now every Build.VERSION.SDK_INT < 19 guard in the Unity provider builds the string "Unity supports SDK 19 and up" into a final local named `an_error_occurred`. There is one in the load path, one in the show path, and one in the initialization path. The load guard sends that string to ErrorReporter and then to listener.onLoadFailed with AdError.INVALID_REQUEST. The show guard sends it to the reporter and to onShowFailed. The init guard only reports it and returns. The value is not really "an error occurred". It is the error message itself, and the snake_case name stands out in an otherwise camelCase codebase. The onInitializationFailed override names its String parameter `s`, and that value is what goes into "Failed to initialize: " and "UnityAds init failed: ".

I'll rename the local to `errorMessage` in all three guards and the parameter to `message`. One alternative is to pull the repeated string into a shared constant, or to fold the three guards into a helper. That would cut the duplication, but each guard does something a little different afterwards: onLoadFailed, onShowFailed, or nothing. That is a larger refactor than a naming cleanup. Keeping each local scoped inside its own block keeps this change purely mechanical and easy to review. For the same reason I'm not touching the surrounding latch and initStarted logic.

Renaming the callback parameters needs a quick check that they are overrides of SDK interface methods. Java does not bind parameter names, so renaming them cannot break the override. In the AdColony listener I'll rename onIAPEvent's `s` and `i` to `productId` and `engagementType`, which is probably what AdColony's own docs call them. In the Vungle init callback, onAutoCacheAdAvailable's `s` becomes `placementId`. Both bodies are empty or no-op, so nothing reads the new names. I should also confirm that no outer variable called `message`, `errorMessage`, or `placementId` is shadowed in those scopes in a way that changes which value is used. The existing `placementId` used in the show path is a separate scope from the Vungle callback, but it's worth a glance.

No new tests are strictly needed because the behaviour is identical. If there are existing tests for the below-19 path or for init failure, they should still pass unchanged. They pin down that the message text "Unity supports SDK 19 and up" reaches both the reporter and the listener, and that an init failure still counts down the latch and resets initStarted.